Across the event list screens, the long-press context menu puts the wrong values on two items. The attachment item's count suffix actually shows the event's reminder value. The reminder item's date and time suffix is built from the attachment id as if it were a timestamp. Users see a wrong attachment count and a meaningless or missing reminder time. Each item should show its own event data.

Right now the listener puts `selectedEvent.reminder` in parentheses after the attachment label when it is above zero. It also treats `selectedEvent.attachId` as milliseconds: when that value is later than `System.currentTimeMillis()`, it formats it with `DateTimeUtils.formatDayMonth`, `formatDayOfWeek` ("EE") and `formatTimeStyled` ("h:mm") for the reminder item. The two fields are crossed. The comment even says "reminder count" goes on the attachment label, which shows the confusion. The fix is to read `attachCount` for the attachment suffix and `reminderTime` for the reminder suffix. I'm not swapping the label strings, because the menu item ids and string resources are already right and only the data source is wrong. The same mistake appears in ListClassA's listener and in the ClassContextMenuListener variants. I'll fix them all together and rename local strings such as `reminder`/`attachment` to names that match their content. I also correct the comments that name `attachId`.

Edge cases stay the same. A count of zero or less adds no suffix. A reminder time at or before now adds nothing. The stale-URI clearing is untouched. `EventRecord` needs `attachCount` and `reminderTime` populated from the cursor, which I still need to confirm in the other files. A test should check that an event with attachCount 3 gets " (3)" on the attachment item. It should also check that a future reminderTime, and not attachId, drives the reminder suffix.